The volume-keys scenario test (S6) only checks that a hardware volume key stores the new level for the speaker, which is the current output. When a Bluetooth headset is the chosen output, nothing checks that a key press stores the level as the Bluetooth level. That path should be covered, so that a regression in per-output volume storage for Bluetooth is caught.

Today the test in VolumeKeysTest presses a volume key while the speaker is the output. It then waits until SettingsProvider_'s settings model reports the new speaker level, and it checks that the settings service returns the same speaker level, where the start-up read looks for it. Bluetooth, another output, goes untested. I extend the same test instead of writing a new one, because the app run and the key-press helper are already set up there. I switch the output through PelbeRenSdk_.getInstance_(run.app).setAudioSource(AudioSource.BLUETOOTH), the way the app would, rather than writing the setting directly.

There is one edge case. If the target level equals the stored Bluetooth level, the wait passes without proving anything. So I pick 3 when the model already holds 4, and 4 otherwise, just as the speaker part probably chooses a level that differs. The assertion waits up to 3000 ms, through Screens.until, for getBluetoothLevel() to reach that value, because the store happens asynchronously. The class comment should say Bluetooth is covered now. Whether the service side also keeps a Bluetooth level for start-up still needs a look, and I leave that out here.